Several classes carry redundant casts, such as an (Object) cast on the result of Array.newInstance in ScriptProxyFactory. They add noise and trigger unnecessary-cast compiler and IDE warnings. The goal is to drop these redundant casts without changing behavior, so the warnings clear and the code reads cleaner.

In ScriptProxyFactory, two places build an array reflectively with java.lang.reflect.Array.newInstance(componentType, idAndNameAndTypeList.size()). Each wraps the result in an (Object) cast before assigning it to objs or objArr. Array.newInstance already returns Object, so the cast does nothing except raise an unnecessary-cast warning. Removing it leaves each variable's value exactly as it was. The lazy creation also stays as is. The array is still made only when the variable is null, inside the loop. An empty list therefore still yields null rather than an empty array, and Array.set fills the elements the same way.

The same cleanup applies wherever a cast only restates the static type. Examples include (Object) on Class.newInstance, (Object) in String.valueOf, and (Object[]) on toArray(). Each one needs its own check that the expression's declared type already matches. This matters most for String.valueOf, where removing a cast could change which overload is picked. That depends on the declared return type of getValue, which I still need to confirm. No new test is required. Existing tests that cover the proxy arrays, including the null result for an empty list, should pass unchanged, and compilation should show the warnings are gone.